The QR confirm screen's binding class, and many other binding classes, map views to binding slots using hard-coded numeric resource IDs. Whenever resources are added or renamed, those numbers can point at the wrong view or at nothing, and the screen breaks. The mappings should follow the layout's named view IDs so they stay correct as resources change.

Today ActivityQrConfirmBindingImpl fills sViewsWithIds in its static block with literal integers such as 2131296987 and 2131296748, each mapped to slots 1 through 6. These numbers are fixed resource values. When the resource table shifts, the lookup no longer matches the views in the layout, so fields like the confirm and cancel buttons can come back null or bound to the wrong view. I will replace each literal with its symbolic R.id reference: qr_login_actionbar, layout_image_logo, image_logo, text_tips, btn_confirm and btn_cancel. That needs an import of cn.calberen.mobile.R. Each slot index must stay exactly as it is, because the constructor probably reads views out of the bindings array by those indices.

Looking each ID up by name at runtime would add cost and still not fail at build time. The R.id constants do fail at build time if a name is wrong. Non-final R fields are fine here because they are only passed to put, not used as switch labels. The same fix applies to the other binding classes. Some names there look unusual, such as opt_export_account next to otp_export_checkbox, so each one must match the layout exactly. A test should inflate each layout and check that every bound field is non-null and has the expected id.